Looking up the best-matching element descriptor by class name is not reliable when several threads use the same mapping. The cached-result check runs with no lock while other threads may be writing to the cache or adding element descriptors. Lookups and registrations should be properly thread-safe, and cached "no match" results should keep working.

In findBestMatchingForClassName, the fast path calls containsKey and then get on _elementLookupByClassName with no synchronization. Its own comment says this happens "outside the lock", so the slower search probably runs under a lock that also guards shared state such as _foundMatchingClasses. Other threads put into that same cache, including null entries for classes with no mapped supertype. If the map is a plain HashMap, an unlocked read during a put can see a broken structure. The containsKey and get pair is also not atomic. Meanwhile addElementDescriptor changes the descriptor tables with no lock at all, so it can race with a search that is still reading them.

I will make addElementDescriptor synchronized and wrap the fast-path check in a short synchronized(this) block, so every access to the cache uses the one monitor the slow path probably already uses. That monitor still needs a check. Swapping in ConcurrentHashMap is tempting, but it rejects null values, and null is the cached "no match" marker that containsKey tells apart from "not yet computed". The comment about the empty-set case needs rewording, since the lookup is no longer unsynchronized.

A test should run concurrent lookups alongside addElementDescriptor calls without errors or wrong results. It should also confirm that a class with no mapped supertype still returns null from the cache on later calls.